The worklist algorithm keeps its own counters for iterations, successors, merges and stopped states, and registers them as statistics to be printed after a run. We don't want the algorithm to count or report these figures anymore. Its statistics output should print no counts, and it should no longer register itself as a statistics source. The main loop should become plain pop-and-handle logic with no bookkeeping around it. Exploration results must not change: the same states reached, merged, stopped and added, and the same early break when precision adjustment asks for it.

Right now CPAAlgorithm implements both Algorithm and StatisticsProvider and holds a CPAAlgorithmStatistics instance. Each pass of the main loop increments countIterations. handleState increments countSuccessors for every successor the transfer relation returns. handleSuccessor increments countMerge whenever the merge operator returns something other than the reached state, and countStop when the stop operator says stop. collectStatistics hands the object to whoever gathers statistics. The handleState call also sits inside a try that catches CPAException, InterruptedException and RuntimeException, puts the popped state back with reAddToWaitlist, and rethrows.

I'm removing all the counting, not keeping the counters while hiding the output. Leaving the fields in place would still cost an increment on every iteration and successor and would keep the class tied to the statistics interfaces for no reason. So CPAAlgorithm drops StatisticsProvider, the stats field, the four increments and collectStatistics, and the Statistics and StatisticsProvider imports go too. CPAAlgorithmStatistics stays as a class, but its fields and its printStatistics lines go away, leaving an empty print and a doc comment that says nothing is counted. The main loop then just pops a state, looks up its precision, and breaks if handleState returns true. I'm also taking out the try/catch. One consequence: when handleState throws, the popped state is no longer put back in the waitlist, so it is missing from the waitlist after the exception. Any caller that resumes a reached set after an error or an interrupt needs a look.

Other code has to follow. Anything that calls collectStatistics on CPAAlgorithm, or treats it as a StatisticsProvider, will stop compiling or lose that path, so those call sites need checking and adjusting. Code that builds or reads CPAAlgorithmStatistics should still work, since the class and its printStatistics method remain, but its output now carries no counts.

Tests should confirm that a run reaches, merges and stops exactly the same states as before, and that the loop still stops when the precision adjustment result's action is BREAK. They should also check that the statistics printout contains no iteration, successor, merge or stop lines. Finally, a test should record what happens to the waitlist when the transfer relation throws, so the change in the popped state's fate is visible and deliberate.